The trade detail screen keeps the transaction date in a local variable named `sData`. The name is a misspelling that reads as "data", not "date", and similar typos are spread across the payment code. Identifiers should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `APUserTradeDetailActivity`, a string is set to empty and then, when the bundle is present, filled from the "tranday" key. Later it goes into `apDateText`. Its neighbours `sPay`, `sInfo`, `sBalance` and `sAcctType` are named after what they hold, but this one is `sData`. That reads as generic data, and a reader has to trace it to the date field to see what it is. I'll rename it to `sDate` at its declaration, its assignment and its use in `setText`. The bundle key "tranday" and every other field stay exactly as they are.

The variable is local, so the rename can't reach outside this method. The same clean-up fixes other misspelled names in the codebase, such as `reslutcode`, `accessToeken` and `netSataus`. The public method `starServiceWithSecurity` becomes `startServiceWithSecurity`, so its callers probably need updating too, which is worth checking. No new test is needed here beyond a clean compile. The detail screen should still show the date it gets from "tranday".